The preferences wrapper's read methods have odd names: getInt2, getBoolean2 and getString2. Nothing in the name tells a reader what the "2" means. The matching writers, like putString, carry no suffix. Every caller in the preferences screen, the clock service, the widget updater and the helper class has to use these names. That makes the code harder to read and looks like a leftover second variant. The readers should have plain names that match the standard preference getters. Every key, default value and behaviour must stay exactly as it is.

Today PrefsStore has three readers, getInt2, getBoolean2 and getString2. Each one just hands its call to getPreferences() and the same-named getInt, getBoolean or getString, passing the key and default through unchanged. The store's writers, such as putString, have no suffix, and nothing suggests that the "2" marks a different behaviour. The suffix is only noise. In this activity it shows up in the weather-update sound check, the stored location refresh thresholds read in two places, the weather server summary lookup, the useMyLocation switch in onPause, and pickColor.

I considered adding plainly named methods next to the old ones and deprecating the suffixed ones. That would leave two names for one operation, which is the confusion I want to remove. PrefsStore is a final class, and as far as I can tell it is only used inside the app. So a straight rename of the three methods, with every call site updated together, is cleaner. No new overloads clash: PrefsStore declares no other getInt, getBoolean or getString, so the renamed methods take the names freely. Their bodies still call the SharedPreferences getters on getPreferences(), not themselves, so there is no risk of recursion.

Behaviour must be identical. Each call keeps its key and default: locationMinRefreshTime at 30, locationMinRefreshDistance at 5, useMyLocation and notifyOnWeatherUpdates at false, the stored color at -1, and weatherServer falling back to AppHelper.getDefaultWeatherServer(). The comment in onResume says the thresholds' defaults match those read again in onPause, and both places still use 30 and 5. In ClockService, WidgetUpdater and AppHelper the callers need the same mechanical change. That includes the version-23 migration, which reads weatherServer with "6", and the Integer.parseInt reads of refreshPeriod and widget_date_format. Other files also change and are not in front of me. A project-wide search for the three suffixed names must come back empty before the build, because a missed caller means a compile error.

There is no runtime logic to test beyond the build. A useful check is a small test on PrefsStore that writes through the put methods and reads back through the renamed getters. It should also confirm that each getter returns the given default when the key is absent. That pins down that the rename kept the pass-through semantics.